The shared resource helpers are named as if they deal with a scene camera, but they actually release or load a sprite's GL buffers and texture through the engine. Level teardown, the splash screen and the comic pages all read as though they adjust a camera, and the comic page helpers' hide/show names are backwards. The names should say what the calls do, with behaviour unchanged, so resource lifetimes are clear to readers.

Today `GameResources.applySceneCamera(d)` takes a sprite, calls `b()` on the shared `b.a()` state for `layer.k()` and `layer.t().i()`, and then calls `b()` on `camera.i()` with `layer.t().h()`. `resetSceneCamera` makes the same calls with `a()`. The `camera` field is set from `FarmBreakoutGameActivity` with `gameEngine`, so it holds the engine. In this file the call is used to release detached sprites, the stones in `droppingStonesList`, and the old tutorial helper's header image. Those are all unload paths, so the names actively mislead. In `SequenceScene`, `hideSprites` calls the load helper and `showSprites` the release helper, which is why `ComicLevelScene.resetPages` and `unloadPages` call `showSprites` to free textures.

I'll rename rather than add wrappers, since leaving the old names alive keeps the confusion. `applySceneCamera` becomes `unloadSprite`, `resetSceneCamera` becomes `loadSprite`, `camera`/`setCamera` become `engine`/`setEngine`, and `hideSprites`/`showSprites` become `loadTextures`/`unloadTextures`. That means updating the call sites here and in the splash, intro and comic scenes, plus the doc comments, including IntroScene's note about index 2. Behaviour must not change, and the engine still has to be set before either helper runs. A test should pin down that load and unload hit the same three objects, one with `a()` and the other with `b()`, and that each caller still releases what it released before.